If the file-share server cannot bind its port, FileShareManager still caches that broken instance as the singleton. Every later attempt reuses it, so sharing stays broken until the app restarts, and callers crash on the missing handler. A later call should try the port again.

Today getInstance builds a FileShareManager and stores it in sInstance no matter how construction went. When the server fails to bind, the instance's handler stays null. The double-checked lock then hands out that same dead object on every later call, so the port is never retried. startServerAsync also queues a ShareFileTask unconditionally. Callers such as VideoWithAudioActivity dereference fileShareManager.handler.index directly, which probably throws on a null handler.

I'd rather not cache the failed manager than add a reset method or re-bind inside the existing object. So when handler is null, I return the fresh manager to the caller without publishing it. The next getInstance then constructs again and retries the bind. Callers still get a usable object, so startServerAsync must skip work when handler is null, and the audio loop in VideoWithAudioActivity needs a null check before addFile. Other code that touches handler still needs a look. A test should check that a failed bind leaves sInstance unset and that a later successful call caches it.